The client proxy's render registration still calls registerRenderers on elements mcreator_0 through mcreator_50. The mod instance now holds only twenty elements, mcreator_0 through mcreator_19. Because the proxy reaches into the instance by field name, references to mcreator_20 through mcreator_50 no longer match anything and the client side cannot build. The proxy should register renderers for exactly the elements the mod instance has, in the same order, so the client builds and loads again.

The client proxy's render method reads the mod instance into a local named ins. It then calls registerRenderers on each numbered field in turn, from mcreator_0 up to mcreator_50. Its doc comment already warns that this list is kept by hand and must follow the instance's fields. The mod class now declares only mcreator_0 through mcreator_19, ending with mcreator_skdfj as mcreator_19. So every call from mcreator_20 through mcreator_50 names a field that no longer exists, and the client proxy fails to compile.

The fix is to cut the calls for mcreator_20 to mcreator_50 and leave mcreator_0 to mcreator_19 as they are, in order. I also need to correct the range in the doc comment so it stops claiming the list runs to mcreator_50. I considered looping over the elements or collecting them through reflection, so this list could never drift again. The comment and the mod class are both written around explicit numbered fields, though, and the mod class chains its other hooks field by field, as getBurnTime does. Keeping the same hand-written style here is the smaller change.

Other code probably still needs a look, since the common proxy or other files may refer to the higher-numbered elements too. The comment notes that a null element throws NullPointerException. All twenty fields are created at declaration, so that should not happen here. A useful check is that the client build compiles and that renderer registration runs once for each of the twenty elements, without error.